AnalyticsEventInvoker3 delivers media-load events through AnalyticsCollector helpers with unclear names (n0, B). Nothing says which listener callback each kind reaches. I want kind 0 to plainly report an upstream discard and every other kind a downstream format change, so the dispatch can be read and checked.

Today invoke switches on kind. Case 0 hands eventTime, loadData and the cast listener to AnalyticsCollector.n0, and the default branch hands the same values to AnalyticsCollector.B. The comment only says the two kinds forward to different collector callbacks, so a reader can't tell which event fires without looking inside those statics. The sibling event classes get the same treatment, so I will make this one call the AnalyticsListener method directly: onUpstreamDiscarded for kind 0 and onDownstreamFormatChanged otherwise. I will also drop the AnalyticsCollector import and reword the comment in those terms.

Before I do this I need to confirm that n0 and B really forward to just those two methods and do nothing else. In the isLoading notifier, for example, one helper turned out to fire two callbacks. The cast to AnalyticsListener stays, and so does its failure on a wrong type. A test should check that kind 0 reaches onUpstreamDiscarded and that other values, including negative ones, reach onDownstreamFormatChanged, each with the same eventTime and loadData.